The My Coupons, Coupon Alias and My Live list screens in the account section are going away. The dependency graph still wires injectors for MyCouponFragment, CouponAliasFragment and MyLiveListFragment, and the app component still exposes inject methods for them. Every component that builds its own set of injectors carries the same leftovers, including the about, main, login and session components. Remove every trace of these three fragments from the dependency graph. Nothing in the build should still depend on the removed screens, and the remaining account screens should be injected exactly as before.

Today AppComponentImpl imports MyCouponFragment, CouponAliasFragment and MyLiveListFragment along with their _MembersInjector classes, and it holds a MembersInjector field for each one: myCouponInjector, myLiveInjector and myCouponAliasInjector. In initialization it builds each of them with MembersInjectors.noOp(), eventBusProvider and jobManagerProvider. It then overrides inject(MyCouponFragment), inject(MyLiveListFragment) and inject(CouponAliasFragment) so that each just delegates to its injector. Because those fragments are being retired, all of this wiring becomes dead weight, and it will stop compiling once the fragment classes and their injectors are gone.

I will delete the imports, the three fields, their create calls and the three inject overrides, and leave everything around them alone. TabFragment, MyProfileActivity and the other injectors keep their current setup. The same pattern appears in AboutSubcomponentImpl, MainComponentImpl, LoginComponentImpl and ActivityComponent, so I will strip it from each of those as well. In some of them the fields have different names, such as couponInjector and liveInjector, or myCouponFragment and myLiveFragment, but they are the same thing. One alternative would be to keep the inject methods as no-ops so callers don't break. That would leave an interface tied to classes that no longer exist, so removing them is cleaner.

The inject methods carry @Override, which means the AppComponent interface probably declares them too. Those declarations have to go in the same step, or the build breaks. Any call sites in the fragments themselves disappear along with the fragments. Other places still need a look, since something like AccountFragment or a navigation component may still reference them. The shared providers, eventBusProvider and jobManagerProvider, are still used by other injectors, so they stay.

This leaves a few blank lines where the fields used to be, which is harmless. The test that matters is that the project compiles with the three fragment classes deleted, with no remaining reference in any component. A smoke check that the account, profile and points screens still get their event bus and job manager injected would confirm nothing nearby was disturbed.